The project is full of redundant casts, mostly on `findViewById` results. Examples are `(ViewGroup)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` in the zodiac facts pager adapter, plus similar ones in other screens. The compiler and lint flag each as redundant, which buries useful warnings and adds noise to every view lookup. I want these casts gone across the adapter and the other affected classes. Behaviour must stay the same: the same views are found, the same listeners are attached, and the same sizes are computed. The view-binding code should end up shorter and warning-free.

Right now the adapter builds each page by looking up `factContainer` on the page, inflating `card_translate` into it, and then pulling out `titleTextView`. Later it finds `refreshContainer`, `buttonImageView`, `shareButtonContainer` and the five share buttons (`shareFacebook`, `shareMessenger`, `shareTwitter`, `shareWhatsapp`, `shareMore`). Every one of those lookups carries an explicit cast to the field's or local's declared type. The project probably compiles against a platform level where `findViewById` is generic over `T extends View`. If so, the target type is inferred and each of these casts is just clutter.

The fix is to drop the casts and keep the declared types exactly as they are. `container` stays a `ViewGroup`, `titleView` a `TextView`, `shareLayout` and `refreshLayout` stay `LinearLayout`s, `refreshImageview` stays an `ImageView`, and the share buttons stay `RelativeLayout`s. Inference picks `T` from the assignment target, so the compiler still inserts a checkcast. If a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the same statement, exactly as it does today. I considered widening the locals to plain `View`, since the share buttons only need `setOnClickListener`. I'm not doing that because it changes declared types, and a pure cleanup should not do that.

Not every cast is redundant, and I have to keep the ones that aren't. `titleBackground = (GradientDrawable) titleView.getBackground()` is a real downcast from `Drawable` and must stay. The `(int)` around `BaseLayout.screenSize*0.095f` truncates a float product, which is what produces the 102 in the 1080 example. Removing it would not compile, and it stays.

The same sweep applies elsewhere. `Traits` uses cast-wrapped lookups directly as call receivers. Without the cast, `T` infers as `View`, and that is enough for `setOnClickListener` and `setBackgroundResource`. `FeaturedCardsAdapter` and `Traits` cast `NumberProvider.getSignIcons().get(...)` to `Integer`, and `FeaturedCardsAdapter` casts `getSignCodes(context).get(...)` to `String`. Those casts can only go if the lists are properly typed, so the `NumberProvider` return types need a look, and probably need tightening to `List<Integer>` and `List<String>`. In `LuckyNumbers`, the `(int)` on `screenWidth`/`screenHeight` and the `(double)` on `spacing` can go. `screenWidth` and `screenHeight` are probably already `int`, which needs confirming before removing those casts. `Math.sqrt` already returns a double, so `Math.sqrt(3) * spacing` is computed in double either way. The outer `(int)` truncation there must remain so the 129 offset is unchanged.

I'll leave comments and ordering alone. That includes the note that `setupRefreshClick` captures `pageTitleView` and `pagePosition` because the click fires after later pages overwrite the fields. The capture logic isn't touched.

For testing, behaviour should be identical, so the check is a clean compile with the redundant-cast warnings gone, plus existing UI coverage. The facts pager should still render titles with their gradient background, the refresh container should start `GONE`, the share row height should still be 9.5% of screen size, and each share button should still fire its intent. For `LuckyNumbers`, a quick check that ball 0 still lands at left 415 and top 989 for the 1080×1920 case described in the comment would confirm that the arithmetic is unchanged.